The method that loads saved credentials from the auth file is hard to follow. Its local variable names do not match what they hold: the line read second is called an access token but is really the device id, the "Cid" line is really the access token, and a "server URL" variable holds the user id. The decoded values are just numbered strFromResponse through strFromResponse7. Reading or changing the loader means re-checking the field order every time. I want each local to be named after the value it holds, with behaviour exactly the same as now.

The loader reads the auth file line by line. For each of eight values it reads a line. If that line is null or blank after removing spaces, it reads one more line, and if that one is also empty it closes the reader and returns false. Otherwise it passes the line to decodeValue. At the end the decoded values go to refreshToken, deviceId, accessToken, clientId, userId, serverUrl and secondaryServerUrl, in that order. The eighth value is compared against countryCode. So the order in the file is fixed: refresh token, device id, access token, client id, user id, server URL, secondary server URL, country code.

The locals ignore that order. stDecodeAccessToken holds the device id line. stDecodeCid holds the access token line. stDecodedUrUid holds the client id. stDecodeServerUrl holds the user id. stDecodeServerUrl2 is the actual server URL. The results are strFromResponse through strFromResponse7, which sounds like a network response even though the data comes from a file. The shifted names are the real trap. Anyone who edits the third value because it looks like the "Cid" is editing the access token.

I am renaming the locals by role. The raw line becomes refreshTokenLine, deviceIdLine, accessTokenLine and so on. The decoded value becomes fileRefreshToken, fileDeviceId, fileAccessToken and so on, up to fileCountryCode. The "file" prefix keeps them apart from the instance fields they are later copied into, and it matches the existing "file token error" and "file_countryInfo error" log texts. I considered pulling the repeated read-and-retry block into a helper. That would change control flow around reader.close() and the early returns, and I want this step to be a pure rename so it can be checked by eye. A helper can come later.

The stEncodeRefToken, stEncodeAccessToken and similar locals are each set to this.encodingKey. Their names are also off by one against the values beside them. In this method they look unused, but I am leaving them alone for now and will check separately whether anything relies on them before removing them. The country-code check near the end of the method also has to switch to fileCountryCode, in both the condition and the log message. Nothing outside this method should be affected, because only locals change.

Behaviour must stay identical. That means the same number of readLine calls per value and the same single retry on a blank line. The test stays replace(" ", "").equals(""), so a line made only of tabs still counts as non-empty. The same early returns apply, and the same field assignments happen in the same order. The refreshToken length check against 9 and the secondaryServerUrl length check stay as they are. The decoded country code is still only compared and never stored.

A test should write an auth file with eight distinct encoded values and confirm that each field gets the value from its own position. It would have caught a mix-up between deviceId and accessToken. It should also cover one blank line before a value, which is skipped, and two blank lines, which make the method return false. Finally, a country code that differs from countryCode should still make the method return false.